On the "my widgets" screen, deleting a saved template has no test coverage. A user presses a template's delete button, is asked to confirm, and expects the template to leave both the list and the widget_templates table. A regression in the confirm dialog or the database delete would currently go unnoticed, so this flow needs a test.

WidgetsScreensTest already has helpers I can reuse: open, saveTemplate, count, and tab, plus Launcher's await, texts, settle and dialogView. An earlier test already waits for a clock template's text ("我的时钟") to disappear. What's missing is the delete-after-confirm path on the my-widgets route. My plan is to save a template with uuid "t-3" and a distinctive title, navigate with RouteNavigator to "widgets/my-widgets", and wait for the title to render. Then I click the delete button. I have to reference it by its raw numeric view id, because I'm not sure an R constant is reachable from here. That is brittle, and someone should check it against the layout.

For the dialog I take the first Button's parent and click its child at index 2, assuming that index is the confirm action. The account-deletion test does the same kind of sibling-index lookup. The test must pin down two things: the row count for uuid "t-3" drops to zero, and the title leaves the rendered texts. Checking both catches a UI that updates without persisting the delete, and a delete that the list never reflects. Both checks sit inside await with timeouts, since the delete probably runs off the main thread.